The imagery element loader still builds its image config through the old helper in the image feature module, while the rest of the imagery package is moving to that module's reshaped loading API. It should use the module's current helper and keep loading elements with the extended delay.

Right now ImageElementLoader takes element.img, builds a config from it with buildConfig(extendedDelay), and passes that to ImageView.loadWithConfig. The neighbouring ImageLoadAction is being moved to loadImageFull, and its placeholder and error-colour arguments are being merged, so the image module's entry points are changing together. This loader should not be left depending on buildConfig. I'm not assuming buildConfig is gone; whether anything else still uses it needs a look.

The smallest fit is to keep loadWithConfig and only swap what produces its argument, calling resizeImageUrl on element.img with the same extendedDelay. I'm not moving this loader to loadImageFull the way ImageLoadAction does. That call wants a resized url, placeholders and a progress listener, and this loader has none of them. I still need to check that resizeImageUrl takes the delay the way buildConfig did and returns something loadWithConfig accepts. If it does, the existing comment about building the config from element.img and the delay stays accurate. A test should pin that invoking the loader calls loadWithConfig once with the value built from element.img and extendedDelay.